Two economy problems on the ready screen. Exchanging 300 or 500 jewels for coins pays far too little; each exchange should give ten times the coins it gives now. The daily activity reward should also vary between coins, sw_fly, ks_fly and pl_hz on every claim, not only on the rare lucky roll, so that players get a fair spread of rewards.

Both jewel exchanges already check the balance, add the coins, take the jewels and save money and jewel. So the fix is only the amounts: 16000 becomes 160000 for the 300-jewel exchange, and 30000 becomes 300000 for the 500-jewel one. The checks and the saving stay as they are.

The activity reward is the real bug. n is a 0..99 roll, and n<5 is the 5% lucky case. n1 chooses among four 25-wide bands: money, sw_fly, ks_fly, pl_hz. Today n1 is rolled only inside the n<5 branch. The other 95% of claims probably read n1 too, so they see a stale value, most likely the same band every time. The fix is to roll n1 from rand1 right after n and before the branch, so both paths get a fresh value. Copying the roll into the else branch would also work, but it repeats code and is easy to forget again.

A test can make both rand and rand1 return 30. That skips the lucky case and lands in the second band. It should then check that exactly one sw_fly is granted and saved and no money is given. It should also check that the daily claim still works only once.